The RSA private-key loader still relies on an external server-utility library to decrypt its cached key password. We want it to use this project's own server utility instead, so the external dependency can be dropped without breaking key loading.

Today `PKCS8Key.initKey` calls `ExternalUtil.decryptByWorkingKey(this.pdCache, "AES/CBC/NoPadding")` from the external dsf cbb package. It then logs "decrypt pd fail!" and returns false when the result is null or empty, because module initialisation must not throw. The project now has `ServerUtility` in `com.beldatra.serverutil` with a `decryptByWorkingKey(char[], String)` that matches the call. So I only swap the import and the call target. I keep the same algorithm string and leave the null/empty check untouched. Its tests show `decrypt` returns null on bad input and retries with CBC, and that `decryptByWorkingKey` falls back to the root key, which fits that check.

I keep the `CipherException` import for now, but I need to confirm that the catch around this call still compiles against what `ServerUtility` declares. Other callers of `ExternalUtil` and the build's dependency on the external library probably need the same treatment. A test should pin two things. First, a password encrypted with `ServerUtility.encryptByWorkingKey` lets `initKey` succeed. Second, a malformed cache makes it return false rather than throw.